The game's entry class is written against terse single-letter type and method names (`f_2`, `l`, `n`, `b.b.a.a.e`, `a()`, `b()`, `g.a.a(...)`). That makes startup and shutdown hard to read or change. It also no longer lines up with the rest of the code base, which now uses the named framework API. Other files already call `CookieBlastGame.renderer.get(...)` and import `Assets` and `GameListener` from their new packages.

The entry class should use the same named framework types and the current package locations. Startup and shutdown behaviour must stay exactly as it is today.

Right now the entry class extends `f_2` and overrides `a()` and `b()` as its lifecycle hooks. In `b()` it builds a 640×960 camera of type `l`, centres it by calling `c(j / 2, k / 2, 0)` on its position field, and calls `a()` to update it. It then creates a `b.b.a.a.e` as `renderer` and loads preferences through `g.a.a("Settings")`. `a()` calls the superclass, nulls `prefs`, disposes analytics, clears sounds, disposes `Assets`, and calls `renderer.a()`.

Other files now call `renderer.get(path, BitmapFont.class)` and import `Assets` from `app.game.util` and `GameListener` from `game.grid`. This class has to match them or the build breaks.

I'll map each piece onto its named equivalent: `Game` as the base class, `create()` and `dispose()` as the overrides, and `OrthographicCamera` held through a `Camera` reference. The camera is centred with `position.set(viewportWidth / 2, viewportHeight / 2, 0)` and then `update()`. `renderer` becomes an `AssetManager`, and the preferences come from `Gdx.app.getPreferences("Settings")`.

I'll keep the field name `renderer` even though it holds an asset manager. Other files reference `CookieBlastGame.renderer` directly, and renaming it would spread the change further. The `@Override` annotations matter here. If the hook names don't match the base class exactly, the framework never calls setup or teardown. For teardown, the compiler catches that only because of the annotation, so it stays.

The shutdown order stays the same: superclass, prefs, analytics, sounds, `Assets`, then the asset manager last. The static-state caveat also stays. `create()` sets the statics and `dispose()` clears them, so only one live instance is assumed, and the comment should name the new hooks.

A test should pin down four things. After `create()`, the camera sits at (320, 480, 0). The preferences come from the "Settings" store, the same name the Android activity uses. After `dispose()`, `prefs` is null and the asset manager has been disposed. Files not shown here that still import `app.game.assets.Assets` or `app.game.platform.GameListener` probably need the same import updates, and that still needs a look.